SeriesActivity sets up its list with bare numeric arguments for the layout orientation and the divider orientation. A reader cannot tell what the 1s mean without looking them up. The list should read clearly and behave exactly as it does today: vertical, with vertical dividers.

Right now the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false, and a DividerItemDecoration built with orientation 1. Both 1s stand for VERTICAL, but nothing in the code says so. The same cleanup is going through other classes too: drawer gravities written as 8388611 become GravityCompat.START, colour defaults become Color.WHITE and Color.BLACK, and the preference mode 0 becomes Context.MODE_PRIVATE. This file should match that.

I'll use LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. A single shared constant such as RecyclerView.VERTICAL would also work, but naming each class's own constant keeps each call self-explanatory. Both constants belong to classes the file already uses, so no new imports should be needed. The values are identical, so behaviour doesn't change, and I don't need a new test. Any existing check that the series list scrolls vertically with dividers should keep passing unchanged.